Many screens set their toolbar title colour by passing a bare -1 to setTitle in BaseActivity. The intent is a white title, but a reader cannot tell that. These calls should state the colour plainly, and the titles should look the same as they do now.

Right now the payment screen calls setTitle("项目付款", -1), and the other activities make the same kind of call. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title is already white, but only someone who does that conversion in their head knows it. Android's Color.WHITE has exactly that value. Swapping it in makes the intent readable without changing the number BaseActivity receives. Whatever setTitle does with its second argument, even if it treats -1 specially, it gets the same int as before, so behaviour cannot change.

I could add a named constant in BaseActivity instead, but Color.WHITE is the platform's own name for this value, so I'll use it. The same swap applies to every activity that passes -1, including ones whose title comes from an intent extra or a model getter. Each file needs android.graphics.Color imported. Some of those files probably import it already, so I'll check each one rather than add a duplicate. A quick check that the titles still render white is enough.